When the realtime bus filter query is made without a bus type, the request sends the literal text "null" for busType instead of leaving the parameter out. The server then filters on a bogus value. A missing bus type should mean no busType filter, the same way stationId and lineId already behave.

In queryFilteredBuses, type and regionCode are always put into the HashMap. stationId and lineId are put only when they are not null. busType, though, is put unconditionally as busType + "". Because busType is a boxed Integer, a null value concatenates to the string "null", and that string goes to queryWithParams. The existing comment even says so. The cause is just the missing null guard, so the fix is to wrap the busType put in the same `!= null` check the other optional ids use and update the comment to say all three are omitted when null.

I considered substituting a default such as an empty string. But an empty value is still a value the backend might interpret, whereas omitting the key matches how the optional ids are treated. Callers that pass a real bus type, including 0, still send it, because the check is on null and not on zero. The subscribe call and its lifecycle binding are left as they are. A test should capture the map passed to queryWithParams and check two things: with a null busType the key is absent, and with a value like 2 it is "2". It would also be worth checking the server side, in case anything there relied on receiving "null".